The user manager server plugin has several reliability problems. External commands it launches can hang if they write a lot to stderr. Database connections leak on some early-return paths, including when a mapping is incomplete. The batch client count is stored in the settings as an integer, but other settings are strings. Starting the client idle checker can fail because the server object it depends on may not exist yet. Writing a file to the server with overwrite off still goes ahead when the target exists. These should all behave correctly so the server stays stable under long use.

I'm dealing with several small defects in one class that all wear the server down over time. The worst is process handling. In runConsoleCommand and in the method that builds cmdArgsArray, envArgsArray and startDir, the code calls Runtime.exec and then reads only the process's standard output. Nobody ever reads stderr. If the child writes enough to stderr to fill the OS pipe buffer, it blocks, and then our stdout read loop never sees end of stream. I'll add a small private helper that reads and discards a given stream on a background thread. I'll make that thread a daemon so it can never keep the JVM alive, and call the helper on getErrorStream right after each exec. I'm not switching to ProcessBuilder with redirectErrorStream, because that would mix stderr into the output these methods return and parse. Discarding stderr keeps the returned text exactly as it is today. If a read fails, the helper logs a warning and stops.

Next are connection leaks. In two of the mapping methods, one returning void and one returning a value, a connection is obtained before the statement is built. If the statement is null, the method logs "Incomplete mapping provided." and returns without closing it. I'll close conn on both paths when it is non-null, and log a warning if the close throws SQLException.

The finally-style cleanup block around line 318 has a similar gap. The existing branch closes the connection only as part of its own condition. When that condition is false, conn stays open, and then only bis is handled. I'll add an else-if that closes conn when it's non-null and logs on failure. I still need to check which resources the first branch already closes, so that I don't close the connection twice on that path.

The settings write in the batch-client registration puts bpCounter + 1 into the settings map as a boxed Integer. The neighbouring keys hold strings: the password, solution name and user name from bp. Whatever reads "BatchManager.numberOfBatchClients" back probably expects a String and may cast it, or the map may be persisted as properties. Storing String.valueOf(bpCounter + 1) makes that entry match the others.

startClientIdleChecker creates a ClientIdleChecker that reads server settings. If no one has called getServer yet, that object may not exist. I'll call getServer() at the top of the method for its side effect. That is cheaper than making the checker itself lazy-initialise the server.

In writeFileToServer, the existing code deletes the target only when it should overwrite, and then goes on to the writability check. With overwrite false and an existing file, it currently carries on and writes anyway. I'll add a check after the delete block: if the target still exists and overwrite is false, log a warning and return false instead of throwing, since this is a normal refusal and not an error.

For tests, I want to pin down several things. A command that floods stderr should still finish, and its stdout should come back unchanged. The settings value for the client count should be a String. writeFileToServer should return false and leave an existing file untouched when overwrite is false, and still replace it when overwrite is true. Calling startClientIdleChecker on a fresh instance should not fail. For the mapping methods, an incomplete mapping should leave no open connection, which I can check with a mock connection that records close.